Fetching rentals at a location no longer compiles, because the rental API service's getRentals now uses different parameter names. The repository needs to call it with those names again. Callers should keep their current behaviour: flex rentals stay included unless they explicitly opt out.

Today fetchRentalsAt forwards its inputs to rentalApiService.getRentals with named arguments: latitude, longitude, rentalTypes, include and includeFlex. The service method now takes lat, lon, type, specific and includeSameStationReturn, probably to match the backend's query parameter names. So the named call fails to compile. The fix is to rename the arguments at the call site and leave the repository's public signature alone. Its includeFlex parameter, with a default of true, stays unchanged, so existing callers need no edits. I also update the KDoc so it says includeFlex is sent to the backend as includeSameStationReturn. Otherwise someone reading the API would not see how the two names connect.

I could rename the repository parameter too, but that would spread the backend naming into callers for no gain. The other repositories are being adjusted to revised service signatures at the same time. A test should check that lat and lon come from latLng, that the rental types arrive as an array, that the specific argument is ApiRentalSpecific.Rental, and that includeSameStationReturn defaults to true and becomes false when false is passed.